The F9 catalog bottom item (`F9TTOBottomItem`) no longer builds against the current versions of the libraries it uses. It calls the popup dialog manager, `F9CatalogDialogInstance`, `F9HummerConfig` and `HummerLayoutRender` through method names that those APIs no longer expose. Many are short, unclear names such as `I`, `t`, `G`, `j` or `show11`.

Other modules are being aligned to the same library surface, so this file needs to compile again. Behaviour must not change:

- opening, showing and dismissing the catalog dialog,
- rendering the Hummer page from a URL or from assets,
- pausing and resuming the render.

Today the item opens a catalog dialog through `popupDialogManager`. It skips a second tap while the dialog is showing, builds the Hummer layout from the dialog's show listener, and tears the render down in the dismiss listener. All of this goes through calls like `isShowing2()`, `show11()`, `hummerLayoutRender?.I(null)` and `t()`. The render itself is set up through a builder chain of single-letter calls (`p`, `w`, `q`, `z`, `o`). `K` sets the URL, `j()` fetches the render context, and `G` starts rendering. Lifecycle forwarding uses `y()` and `v()`.

None of these match the names the dependencies now offer, so the file fails to compile. The fix is to call each one by its current name, with the same arguments and in the same order:
- `isShowing` is now a property, and `getDialog()` and `show()` replace the old dialog calls.
- The render uses `setRenderCallback`, `onDestroy`, `setUrl`, `getContext` and `renderWithSpecifyType`, plus `onResume`/`onPause`.
- The builder chain becomes `setBusinessName`, `setLayout`, `setContext`, `setHttpAdapter` and `build`.
- `F9CatalogDialogInstance.instance` replaces `getCachedInstance()`.
- `F9HummerConfig.instance.getHummerConfigByRequest` replaces `requestHummerConfig`.

The surrounding files are getting the same treatment, for example `AppProvider.getActivity()` and `HxModuleManager.getInstance()`. That tells me this is a coordinated alignment rather than a behaviour change.

I'm doing a straight one-for-one rename rather than wrapping the old names in an adapter or extension functions that forward to the new ones. Shims would keep the unclear names alive in this file and hide what is actually being called. Every other caller in the project is moving directly to the new names anyway. A rename also leaves the control flow untouched:
- the `PatchProxy` guards stay,
- the dismiss listener still clears the callback before destroying the render,
- the null-safe calls keep the same shape.

A few details need care. `getDialog()` may return null, so the safe call before `setOnShowListener` has to stay. Otherwise parsing the layout would crash instead of silently not happening. `isShowing` must be read as a property: `?.isShowing == true` for the tap guard and `!isShowing` inside `apply`, keeping the null-manager semantics. `renderWithSpecifyType` has to accept both the one-argument `"url"` form and the two-argument `"file", "assets"` form that `G` accepted. I also still use `renderContext.r()` and `NotifyCenter.f(...)`, whose names are just as unclear. I need to check that they still resolve against the current library, because they are not part of this rename. The same goes for `HummerProvider.getLoadType` and `AppProvider.getInstance().initHummerContext`.

Outside this file, anything else that calls `getCachedInstance()`, `isShowing2()` or `requestHummerConfig` needs the same rename. Those likely sit near the catalog dialog code and the Hummer config, and I should search for them before building. Whether `F9CatalogDialogInstance` and `F9HummerConfig` actually expose these members under the new names is something I need to confirm in their sources, not assume.

For verification, compiling is the first gate. After that, a test or manual check should pin down that:
- a second tap while the dialog is open does not stack another dialog;
- the layout is built only after the dialog is shown;
- dismissing the dialog clears the render callback, destroys the render and empties the container;
- load type 2 with a non-empty host renders from the URL, and any other value renders the bundled asset page;
- `onForeground` and `onBackGround` still reach the render's resume and pause;
- destroying the item releases the shared dialog instance.